In MainActivity, two spots that read JSON use local names that say nothing about what they hold. The banner preload keeps the "bannerUrl" value in a variable called `string`. The more-apps parser calls its array `arrays` and each entry `objects`. A reader has to trace every use to see what each one is. I'd like these locals renamed so they describe their contents, with behaviour exactly as it is now: same parsing, same exceptions, same preload, same list contents. That makes the code easier to review and keep up.

The banner block runs only when `AdManager.languageCode` is not empty. It parses that string as a JSONObject and pulls "bannerUrl" into a local called `string`. If the activity is still alive, it passes that value to `AppUtils.buildUrl` and preloads the result with Glide. The value is a path or fragment that `buildUrl` turns into the full address, so I'll name it `bannerPath`. That keeps it distinct from the `bannerUrl` local right below it and from the JSON key of the same name. In the more-apps parser, `arrays` is a single JSONArray of app entries, so it becomes `appsArray`, and the singular `appObject` fits the entry read on each loop pass.

I'm keeping the change to renames only. I'm tempted to switch `getString` to `optString` or catch errors per entry. The comment says a missing key aborts the whole parse and leaves `moreAppsList` partly filled. Changing that would alter behaviour, which belongs in its own separate change. The same goes for the banner's missing-key throw, which gets logged. All of these are locals inside one method each, so nothing outside changes. I still need to check that no other local in those scopes already uses `bannerPath`, `appsArray` or `appObject`, and that later lines in the loop don't still refer to the old names.

No new test is really needed. Any existing test that feeds sample JSON into the parser should still produce the same `moreAppsList` and `iconUrlList`, including the early stop on a missing key. A clean compile confirms the rename reached every use.